The KTV room tests cover grabbing a red packet, but they stop at the point where the coins land in the wallet. Nothing checks the screen that shows who opened the packet and how much each person got. Nothing checks the sound-effects panel that a singer on the mic can open from the room menu either. Both screens can break without any test failing. I want the red-packet test to follow through to the recipient list and check the order and the amounts. I also want a test where aria takes the mic and finds the room's sound effects.

Right now the red-packet test in KtvRoomExtrasTest sends a packet and lets bo grab it. It then decodes the message and asserts that bo's coin and aria's bean balance moved by the right amount. That is the server's view. The client also has a place where the user taps to see who got lucky. That place is the lookLuckyText on the fragment's redEnvelopeView, and it leads to RedEnvelopesGetActivity. Nothing exercises that path. Separately, the presenter-only sound effects reached through the room menu have no coverage at all.

For the red packet, I'll extend the existing test instead of writing a new one, because the setup is already there: the packet is sent and bo has taken his share. I click lookLuckyText and wait with StandIn.await until StandIn.follow(live) returns a RedEnvelopesGetActivity. Then I read presenter.records. The packet held 100 and bo took coin, so the records should list bo.uid and then aria, with coins of coin and 100 - coin. That assumes aria's remainder shows up as a record after bo's, and I need to confirm the presenter fills records in that order. Comparing mapped lists with Collectors.toList checks order and content in one assertion. That needs the java.util.stream.Collectors import, along with imports for the activity and RedEnvelopesRecordInfo.

For the sound effects I want a fresh test. The sound panel only matters for the presenter, so aria has to get on the mic first. I'll enter the room through KtvLiveJobsTest.enterRoom(), click btn_choose_song, and wait for the ChosenSongDialogFragment by tag under the fragment's child manager. I wait on playButton specifically, because the view may not be inflated on the first pass. Clicking play should eventually make KtvDataManager.instance.presenterUid equal aria's myUid, and I await that rather than asserting it right away.

Next I open action_menu, wait for the KtvShareCompatDialog and its menuList, and fire the adapter's listener for item 0. Calling the listener is less fragile than trying to click a row view under Robolectric. Item 0 is where I expect the sounds entry to sit while aria is presenter, but that is worth double-checking against how the menu is built. The KtvSoundsDialog is looked up in the activity's support fragment manager, not the child manager. I'm not sure which manager the dialog is actually shown on, so I'll confirm that before relying on the tag lookup.

Loading the effects is asynchronous, so the wait condition requires a non-null adapter with exactly 3 items. I then assert that the first item's name is "Applause". Both the count and the name are my expectation of what the test room is set up with, so they also need checking.

The main edge case is leftover state. If the test fails after aria has taken the mic, later tests would inherit her spot in the queue. So everything after she becomes presenter goes in a try, with KtvProtoController.getInstance().leaveQueue() in the finally. Whether the run passes or fails, the room goes back to having no singer.